The info page tests build an InfoFragment by hand and add it to a bare FragmentActivity. Users never reach it that way: they open 资讯 from the floating ball. The tests should open the info place the way the ball does, so that they cover what users actually see.

At present `page()` in InfoTest signs in, creates a fresh InfoFragment, and hands it to the shared `host()` helper. That helper drops the fragment into a plain FragmentActivity. The test then switches the infoPager tab and lays out. The fragment never passes through the ball's real entry point, so the wiring of that entry is not tested. The shared base is moving to `place(index)`, which sets ShareUtil "index" and launches LegacyActivity, just as the ball does. `host()` goes away, so this test has to move over too. 资讯 is index 2.

Since the activity now creates the fragment itself, I take the InfoFragment from the activity's support fragment manager. `place` waits until that list is non-empty, and I take the first entry and cast it. I assume LegacyActivity adds only this one top-level fragment. If it ever adds another one ahead of it, the cast will fail, which is a loud failure and acceptable. Everything after that stays as it is: setting the tab, the layout, and searching the child fragments for the tab's page. The PAGES classes the test checks should stay unchanged.